The similar-house card decides whether to show "check all" by comparing its "more" flags to the integer 1, but those flags are now delivered as strings. The card should still show "check all" only when the flag is exactly "1", and hide it for any other value or when the flag is missing.

Right now both branches test present_sell_house_more and around_sell_house_more with == 1 and toggle mTvCheckAll between VISIBLE and GONE. The bean fields are probably being retyped to String to match what the server sends, so the integer comparison no longer fits. I'll compare with "1".equals(flag) instead of flag.equals("1"), so a null flag simply returns false and hides the link rather than throwing. That matches the existing comment that only exactly 1 shows "check all". I'll avoid parsing to an int, because a blank or non-numeric value would throw. Values like "01" or " 1" will hide the link, which I think is acceptable under the exact-match rule.

The same switch is needed for the sold-compare card's present and around sold flags, and for the hot-info card's browse, follow and see count types, which also treat 1 as the trigger value. Tests should cover both tabs here: "1" shows the link, while "0", null and any other string hide it.